The radar animation class imports helpers from short, unclear packages such as bc, cc, oc, pc and vc. It calls single-letter methods on them, like Intrinsics.e, CollectionsKt.l, CollectionsKt.w and CollectionsKt.d0. Nobody can tell what these do, and they do not match the Kotlin standard library the project builds against. The class should use the real kotlin.* packages and the real stdlib method names, so it compiles against the standard runtime and reads clearly. Radar playback must behave exactly as it does now. The widget and radar legend code needs the same treatment.

RadarAnimator loops a list of GroundOverlay frames on the main-thread Handler. Its constructor null-checks map and onFrame, then starts frames and frameTimes as empty lists. clear() removes every overlay and resets both lists. setFrames pairs each overlay with its Date, then splits the pairs into two ArrayLists sized from the pair collection. showFrame clamps the index, looks up the overlay and its date without throwing, hides the previous frame and reveals the new one. All of this goes through Intrinsics, CollectionsKt, RangesKt, Pair, TuplesKt and Function3, imported from packages named bc, cc, oc, pc and vc.

Those package names and the single-letter methods are the problem. It is unclear what they refer to, and they do not resolve against the kotlin-stdlib artifact. From how each call is used, I can tell which stdlib function it is meant to be. Intrinsics.e(x, "name") sits at the top of public methods taking object parameters, so it is checkNotNullParameter. CollectionsKt.l() initialises list fields, so it is emptyList. CollectionsKt.w(pairs, 10) sizes an ArrayList, so it is collectionSizeOrDefault. CollectionsKt.d0(list, index) is followed by a null check, so it is getOrNull. Function3 belongs in kotlin.jvm.functions, Pair and TuplesKt in kotlin, and RangesKt in kotlin.ranges.

I considered leaving the calls alone and only fixing the imports. That would not compile, because the real classes have no members called e, l, w or d0. I also considered replacing the helpers with plain Java, such as Objects.requireNonNull, Collections.emptyList and List.get with a bounds check. That would alter the exception types and messages the null checks throw. It would also make this class differ from the other Kotlin-interop code. So I keep the stdlib calls and map each one one-to-one to its real name, which keeps behaviour identical. I am deliberately limiting the rename to calls whose meaning is plain from context. RangesKt.m and RangesKt.e in showFrame's clamp, Pair.c() and d() in setFrames, and the GroundOverlay a() and b(false) calls keep their current names for now. Whether those resolve against the real classes still needs a look.

There are edge cases to keep intact. When frames is empty, the clamp bound uses a floor of 0, so index 0 is tried and getOrNull returns null rather than throwing. showFrame then does nothing. A frame with a missing date also returns early. getOrNull on this.frameIndex must still give null if the previous index is out of range after setFrames. None of this depends on the rename, but a wrong mapping of d0 would break it, for example to get, which throws on a bad index.

The same rewrite is needed wherever these aliases appear. WidgetStateMapper uses Intrinsics.a for string equality, which becomes areEqual, and also uses MathKt. RadarLegends uses CollectionsKt.o and e for list construction, which become listOf, alongside IntIterator, IntRange and CharsKt. The widget composable pulls in Unit, ComparisonsKt and Function2. Other modules probably carry the same imports, so a project-wide search for the short package names is worth doing before building.

A test should pin down the behaviour, not the names. Passing null for map or onFrame should throw the usual parameter-null exception that names the parameter. After clear(), showFrame(0) should be a no-op. After setFrames with two frames, showFrame(5) should clamp to the last frame and hide the previously shown one. The legend and widget helpers should return the same lists and strings as before, for example formatMoonPhase("New") returning "New Moon". Beyond that, the build compiling with the kotlin stdlib on the classpath is the main check.